Opening a sub-category from the category tab menu, its "near" variant, or the two-column category holder does not reliably bring the target category along. The "serial" extra should arrive in the form the destination reads, so the correct category opens from every entry point.

In CategoryTabMenuMover, both the sub-category path and the "near" path put `targetCategory.getSrl()` directly into the intent under "serial". I assume `getSrl()` returns an int, so the extra is stored as an int. The destination probably reads "serial" with `getLongExtra`. An Intent does not widen an int extra to long, so that lookup would miss it and fall back to the default value. The category serial is then silently lost, even though "alias" and the bundle's sub-category arrive correctly.

I could switch the reader to `getIntExtra`, or change the return type of `getSrl()`. Either would ripple further than needed, and no writer sends a long yet. I would rather make every writer send a long: a `(long)` cast here and in CategoryFor2ColumnHolder, and `toLong()` in MoverUtil. Any remaining writers of "serial" still need a look. A test should start each entry point and check that the destination's `getLongExtra("serial", …)` returns the category's real srl, not the default.